In the cart list, touching a row's year field or tapping its photo preview can crash the app. This happens when the row is being removed or rebound and has no valid adapter position at that moment. These touches should be ignored quietly instead of crashing.

The year field's touch listener reads getAdapterPosition() at touch time and passes it straight to arrayList.get(). It then writes the field's text into that model and opens the dropdown. The photo click listener also reads getAdapterPosition() and uses the position without checking it. While an item is being removed, or before a layout pass finishes, the holder can report RecyclerView.NO_POSITION. That is -1, and indexing the list with it throws. Nothing else is wrong with reading the position at event time, so I keep that and just guard it.

In the touch listener, returning false on NO_POSITION matches what the listener already returns, so the view handles the touch as usual. In onClick I simply return. Binding the position at bind time would go stale, so I don't take that route. Any other listeners in the adapter that index arrayList with getAdapterPosition() probably need the same check and are worth a look. A test should simulate a tap on a holder whose position is NO_POSITION and assert there is no exception and no model change.